The playlist test in PlayerPlaylistAndBackgroundTest builds the player's launch intent by hand, copying what the browser's MediaUtils.playPlaylist is believed to send: the internal_launch flag, the playlist URIs, a titles list and the index. Because the test never calls the browser code, the two can drift apart and the test would still pass. The test should start the player exactly the way the browser does, through MediaUtils.playPlaylist, so that it covers the real handoff from browser to player. It should then check playlist navigation and titles against what that launch actually produces.

Right now movesThroughAPlaylistHandedByTheBrowser builds a view intent for the second file. It adds internal_launch, a parcelable "playlist" list of file URIs, "playlist_titles" of First/Second/Third and playlist_index 1, then hands that to startPlayer. The comment says this mimics MediaUtils.playPlaylist, but nothing ties the two together. If playPlaylist changes an extra name, stops sending titles or computes the index differently, this test keeps passing. That gap is the problem I want to close.

Instead I'll take the application from RuntimeEnvironment and turn each file URI into a video with MediaUtils.getVideoFromUri. I'll call MediaUtils.playPlaylist with index 1 and the source label "folder". Then I'll pull the intent it fired from shadowOf(app).nextStartedActivity and pass that to startPlayer. I'm not going to keep the hand-built intent and just cross-check it against playPlaylist. That would still duplicate the extras and only move the drift elsewhere. Letting Robolectric capture the real started activity is simpler. I should confirm that playPlaylist calls startActivity on the context it is given, since nextStartedActivity would be null otherwise. I also need to confirm that getVideoFromUri resolves plain file URIs under Robolectric.

The titles change with this. The made-up names no longer exist, and the player will show whatever titles the browser derives. That is probably the file names a.mp4, b.mp4 and c.mp4, so those become the expected values at each step. The rest stays as it is: "2/3" from getPlaylistInfo, the seek to 30 and the resume check when going back, hasNext being false on the last item, and the path checks after playNext and playPrevious. Together these cover the index, the order and the per-item titles coming through the real browser launch path.